The spinner callbacks in the theme chooser screen use placeholder parameter names such as "arg1" and "arg0", which hide what each argument means. Readers should be able to tell the parent view and the selected item view apart at a glance, so the code is easier to maintain.

ThemeChooserActivity implements AdapterView's selection listener. Its onItemSelected takes its parameters as "adapter" and "arg1", and onNothingSelected takes its single parameter as "arg0". These look like defaults from a code generator and do not describe the arguments. In onItemSelected the first argument is the AdapterView parent and the second is the row view that was picked. In the lines I have, the body increments changeCount and reads ThemeRegistry.getThemes().get(position). It does not appear to touch either renamed parameter, but I still need to check the rest of the method body for any use of "adapter" or "arg1" that the new names would break. onNothingSelected has an empty body.

I am renaming them to parent and view, which match the names the Android listener interface uses. I am only renaming. Both methods keep their signatures, @Override still applies, and nothing changes at runtime. For that reason no new test is needed beyond confirming that the project still compiles. If the method body turns out to use either old name, I will update those references so they point at the new name.